The (drawable, colour) pair that error states ask the factory for comes back as nothing, so an icon and its tint never get through. There is also no way to get a feed item's account-linking model, or the archive node behind it. Both are needed to render these error and account-linking cards.

Today createEntry(int, int) returns null with an Object type, so any caller that reads the drawable and colour back from it gets nothing. The helpers that read an entry cast its key and value to Integer, so createEntry must hand back a real ErrorEntry built from drawableRes and color, in that order. I type the return as ErrorEntry rather than Object so that callers need no cast. The one-line doc also makes clear which argument is which.

For account linking, findOrNull reads the item's extension under the given key, normally SearchKeys.ACCOUNT_LINKING, and casts it to AccountLinkingModel. It returns null when the item is null, and presumably also when no extension is set. getArchive returns model.dataSource directly and does not guard against null, so callers must check findOrNull's result first. Tests should check the order of the pair and that a null item gives null.